Clearing a stored SDK setting, for example passing null to the upload event base URL, misbehaves in two ways. Until the clear is actually written, reading the setting still returns the old value instead of the default. Worse, if a new value is set right after a clear, the pending clear can wipe it out, so the next start reads nothing. A clear should read as the default immediately, and a value set just after it should be the one that persists.

Today `saveNewValue` in the preference delegate handles null by dropping the key from `PreferenceHolder.CACHE` and queuing work on `SCHEDULER`. When that work runs, it calls `removeValue`, which drops the cache entry again and queues a second commit on `SCHEDULER`. This causes two faults. First, `readValue` on a cache miss goes to `sharedPreferencesDirectly` on the caller's thread. While the clear is still queued, that storage still holds the old URL, so the getter returns it. Second, if a new value is set before the first queued step runs, that step wipes the new value from the cache. Its nested remove then lands on the queue after the new value's write, so the stored preference ends up empty.

My fix is to store a sentinel in the cache on clear instead of evicting the entry, and to have `readValue` return `default()` when it finds that sentinel. I also want `removeValue` to commit the removal directly on the thread it is already running on, which is `SCHEDULER`, so a clear takes its place in write order like any other write. Evicting plus waiting for the commit would leave the stale-read window open, and the re-queue is exactly what reorders writes. The `Timber` import then becomes unused.

The test should do the following:
- Block `PreferenceHolder.getEXECUTOR()` with a latch.
- Clear the URL, then assert the getter returns "".
- Set a second URL and release the latch.
- Drain the executor a couple of times.
- Evict the cache so the read hits storage, then assert the second URL is what a later start sees.